The country-rows adapter in the events overview looks up its child views through a resource class called `R.id_2`. None of the other view lookups in the project use that name; they all use the standard `R.id` ids. Every lookup in this adapter should point at the normal generated ids. That covers the country row, the overview header and the countries block with its all-countries button. With that done, the adapter resolves its views against the same ids the layouts declare, and it reads like the rest of the Android code. Its behaviour should not change.

At present, `MireRiaAdapter` builds three kinds of rows by inflating a layout and then calling `ViewLookup.find` for each child. The first is the country flag row, with eventsAmount, flag, flagCard and name. The second is the `item_events_overview_header` header, with arrow and text. The third is the `item_countries` block, with allCountriesButton, bottomCircleHelper and countryContainer. Every id comes from `R.id_2`, and the same id is also stored in `missingId`. The nested null checks leave `missingId` naming the first view that could not be found, so whatever reports the failure can use it. It is unclear what `R.id_2` is. The layouts themselves declare plain android:id entries, and those land in `R.id`. I want the lookups to use that class.

The fix is mechanical. Each `R.id_2.x` becomes `R.id.x` in both places it appears: the `missingId` assignment and the `find` call. I'm deliberately keeping the nested structure and the `missingId` tracking as they are. I could collapse the code into a generated view binding with a single bind call, or switch to the new `ViewBindings.findChildViewById` helpers. Either would be tidier, but it would change how failures get reported and widen a change that should stay a rename. Keeping the `ViewLookup.find` calls and the casts the same keeps the risk low. The two usages of each id have to stay paired. If `missingId` says `R.id.flag` while the lookup uses some other id, the error would name the wrong view. Neighbouring code is being moved onto standard names in the same spirit: Moshi types and `LinearLayoutManager.findFirstVisibleItemPosition` replace the earlier aliases.

What remains is checking that every name exists in `R.id` with exactly this spelling. That means eventsAmount, flag, flagCard, name, arrow, text, allCountriesButton, bottomCircleHelper and countryContainer. Generic ids such as `text`, `name` and `flag` may be declared in several layouts. That's fine within a single module's R, but I should confirm they come from this app's package and not from a library R that happens to be imported. I also still need to look for any other reference to `R.id_2` in the project, so that class can be dropped or left unused without breaking the build.

A test should inflate each of the three view types and assert that a holder is returned without throwing. That shows every lookup resolves. A second test should give the adapter a layout with one child missing and check that the reported id is the expected `R.id` value. That confirms each `missingId` still matches its own lookup.